The favourable-activity list adapter loads each item's master picture through calls with unclear names (d_2.c, g_2, q.a, and one-letter methods), so nobody can tell at a glance what caching, placeholder or error handling applies. It should load images through Glide's own readable API, matching the other adapters, with exactly the same visible behaviour.

Today FavourableActivityAdapter's convert sets the title and then builds an image request for item.getMasterPic(). Given how the same chain maps in sibling adapters like TaskCenterAdapter, this one probably means: disk-cache everything, show icon_mall_small while loading and on failure, then put the result into iv_content. The names are unclear, so the intent lives only in my head. I'll switch to Glide.with(mContext), apply RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error both set to icon_mall_small, and finish with into on the ImageView. The imports change to the Glide, DiskCacheStrategy and RequestOptions classes, and the old ones go away.

One detail needs care. The other adapters' chains include an extra b() call that probably becomes centerCrop(). This adapter's chain never had it, so I must not add centerCrop here just to match them. Copying their options would change how the activity images are scaled. The title text and the timeLimit branch stay untouched. A check should confirm that a failed or slow URL shows icon_mall_small and that the scaling is the same as before.